Some socket calls in the remote data source throw away what the server sends back, and one call is typed to the wrong model. The replies to "deny" and "driver_cancel" are parsed as Any, so callers cannot tell whether the server accepted them. The "get_documents" reply is parsed into a driver-document type that no longer matches what the rest of the app expects. I want these calls to return typed results that callers can check.

Right now deny goes through socket.send with Any::class.java, and driverCancel goes through socket.sendWithAck with Any::class.java. Whatever the server replies, the caller gets an untyped object and has no status field to branch on. getDocuments deserializes through a TypeToken of ArrayList<DriverDocument>. The repository layer around it is being reworked at the same time. LocalRemoteRepository now calls renamed data-source methods such as cabHailing and loadMessage, and getInboxDetail now resolves to InboxItem, so the document list needs to use the Document model the screens are moving to. The smallest fix is to pass StatusResponse::class.java for deny and driverCancel, and to switch the TypeToken to ArrayList<Document>. I am not adding new wrapper methods, because the socket helpers already take a class or type parameter. I am leaving cancelTrip and sos on Any for now, since nothing yet needs their replies.

Every caller of deny, driverCancel and getDocuments probably needs a look. Code that ignored the Any result still compiles. Code that stored the documents as DriverDocument will not compile and must move to Document. I also need to confirm that the JSON from "deny" and "driver_cancel" actually has the fields StatusResponse maps. If it does not, Gson will leave them null or default instead of failing, which is easy to miss. A test should feed sample payloads for each event through the same deserialization and check that the status fields come out populated. It should also check that a documents array becomes Document objects with their fields intact, including an empty array.